On this post list, tapping a card's circle label, follow button, like, share or the menu button does nothing useful. The click handler listens for different view IDs than the ones the post card uses. Other post lists (the liked-posts screen and another feed) are moving to one shared set of card IDs. This list should respond to the same taps with the same actions those screens have.

PostChildClickListener switches on R.id.iv, R.id.tv, R.id.tv_like, R.id.tv_share and R.id.tv_comment. These are generic names. They probably do not match the children of the post card layout that the adapter binds, so the taps never reach the right branch. The comment handler is even used to open the delete/report menu. The other click listeners are being pointed at circletype, follow, likes, btn_share and report, with thumb for the avatar. The fix that keeps every screen consistent is to match those names here, not to give this list its own ID scheme. The branch bodies stay as they are: the circle opens CircleActivity, follow flips follow_status and the label before requestFollow, like goes through toggleLike, share starts ShareActivity, and the menu offers delete when isSelf and report otherwise. The isRapidRepeat guard also stays.

I still need to check that the layout and the adapter's child-click registration use exactly these IDs. If they do not, the switch will still never match. A test should tap each view on a feed card and check the result: CircleActivity and ShareActivity are started, the follow label flips, the like toggles, and the attached menu appears.